Click handlers reach into their fragment's `viewModel` field, cast it to `Lazy`, and call `getValue()`. That ties every handler to how each fragment stores its view model. Handlers should obtain the view model through the fragment's own getter, so a fragment can change its storage without breaking them.

In `EditSecurityCardClickListener`, three branches fetch `EditSecurityCardViewModel` by casting `f.viewModel` to `Lazy` and calling `getValue()`. One branch calls `z(true)`, one reads the edited name, and one sets up the delete result. This depends on the field being a `Lazy`. If the fragment ever holds the view model differently, the cast breaks at click time rather than at compile time. I'll switch all three to `f.getViewModel()` and keep the existing cast to `EditSecurityCardViewModel`. The same pattern appears in other listeners and lambdas, such as the NFC, reset-password and notice handlers, so I'll make the same swap in each of them.

The fetch still happens at click time, so timing doesn't change. The getter probably still reads the same lazy delegate, but that needs a look in the fragment. A test should check that each of the three branches reaches the fragment's view model and calls the expected method, for example `z(true)`.